The goods list adapter declares its view holder under the name HomeViewHolder, even though it holds goods items and has nothing to do with a home screen. Someone reading or searching the adapter code is misled by that name. The holder should carry a name that matches the adapter and the data it shows. The adapter's behaviour must not change. This belongs with a wider naming cleanup across the adapters.

GoodsAdapter extends RecyclerView.Adapter parameterised on its nested HomeViewHolder. It uses that name as the return type of onCreateViewHolder and in the constructor call there, and as the holder parameter type of onBindViewHolder. The nested class itself receives the item view that onCreateViewHolder inflates from layout_goods_list_item, binds a Goods, and handles clicks. The name HomeViewHolder probably comes from copying another adapter and does not describe what the class holds. I'll rename it GoodsViewHolder so it pairs with GoodsAdapter. The only other option would be to leave it and add a comment explaining the name, but a plain rename costs nothing and fixes the confusion at the source. The other adapters in this cleanup get similar treatment: unclear names and aliases are replaced with plain ones.

The class is nested, so the name appears in four places: the generic argument in the class header, the onCreateViewHolder signature and body, the onBindViewHolder signature, and the declaration itself. All four have to change together or the code won't compile. Code outside the adapter that still refers to GoodsAdapter.HomeViewHolder still needs a look. The lateinit fields and the empty-constructor problem described in the class comment are a separate issue and stay as they are. There is no behaviour to test. A successful build, plus a goods list that still renders and responds to taps, confirms the rename.